The test helper that simulates remote-control presses sends key events without any input source, so they look nothing like a real D-pad. Screens that act on D-pad input, such as the channels grid and the tab bar, should react to simulated presses the way they do on a TV remote.

Right now `Tv.press` builds its down and up events with the short `KeyEvent` constructor, which takes only times, action, code and repeat. That leaves the source unset, with only the virtual keyboard device id and zero meta state. Code that checks whether an event came from a D-pad, probably including the channels grid's row-edge category switching and the tab focus logic, may ignore or misread such events. That would make UI tests pass or fail for the wrong reasons.

I'll switch both the down and the up event to the full constructor. I'll give it the virtual keyboard device id and `InputDevice.SOURCE_DPAD`, with zero meta state, scancode and flags, and keep the same timing and the `idle()` calls between events. Both events have to carry the same source so that down and up match as one press. A test should press left or right at the end of a channels row and confirm the category changes. It should also check that moving focus between tabs still works.